The permission check in DeviceUtils goes through three helper classes whose names (b_2, a0_2, b0_2) and methods (a, b) say nothing about what they do. Each one checks a permission for a different Android version range. Reading or changing this code means opening each helper to find out which one is which. I'd like the names to say which Android version each check covers, with no change in behaviour.

Today DeviceUtils picks one of three helpers. If the local hasPermission flag is true, it calls b_2.a. Otherwise, if isAndroid11OrNewer() is true, it calls a0_2.b. Otherwise, if SDK_INT is at least 23, it calls b0_2.a. Each branch returns true only when the result equals 0. The helpers differ only in which PermissionType field they pass to checkSelfPermission: b_2 uses api33Name, a0_2 uses api30Name and b0_2 uses legacyName. Their doc comments already name the ranges (Android 13 on, Android 11 and 12, Android 6 to 10), but the class names hide this. I'll rename them Api33PermissionCheck, Api30PermissionCheck and Api23PermissionCheck, after the lowest API level each one covers, and give all three a single method name, check, so the branches read the same way.

I'm leaving the helpers in their current packages. Their placement under android.support.v4.media and androidx.appcompat.widget is unclear, and moving them is a separate, larger step. The branch order, the comparisons with 0 and the hasPermission flag stay exactly as they are. Any other callers of the old names still need a look so the build keeps compiling. A test should confirm that each SDK branch still checks the right field (api33Name, api30Name or legacyName) and that the results match the current behaviour.